The statistic bars in the physical-activity chart get their height from code in the list adapter's view holder, separate from the item's data binding. Bar sizing should come only from the item's binding, so each bar reliably reflects its entry's share.

Right now `StatisticViewHolder.bind` sets `binding.itemModel` and then sizes `vBar` itself. It reads `R.dimen.physical_statistic_bar_height` as the maximum, multiplies it by `relativeStepCount` clamped with `coerceIn(0.0, 1.0)`, and writes the result into the bar's layout params. That puts sizing logic in Kotlin next to the binding. If the item layout probably also drives the bar from `itemModel`, the two can disagree, and whichever runs last decides the height. I am dropping the manual block so that `bind` only assigns `itemModel`, and I am rewording the class comment to say the binding does the scaling.

I still need to check that the layout's binding expression or adapter really scales `vBar` against the same maximum. It must also clamp the share to the 0–1 range, as the removed code did. Otherwise shares above 1 or below 0 would give oversized or negative bars. A test should check bar heights for shares of 0, a middle value, 1 and above 1, and again after views are recycled.